When the saved groups file is empty, truncated or malformed, loading it throws an unchecked error that is not caught. The server should not fail to start over this. The failure should be logged like a read error, and startup should continue.

Right now the group loader in GroupManager wraps the read in a try that catches only IOException. Inside it, a single bad group is logged by its index and skipped. But GSON.fromJson can return null or throw its own unchecked parse exception on an empty or cut-off file, and root.getAsJsonArray("groups") returns null when the array is missing, so using it fails. Those are RuntimeExceptions, so they get past the outer catch and out of the load call. That can probably stop startup. The comment above the try even says such failures escape the per-group catch. I'll widen the outer catch to IOException | RuntimeException so these cases reach the existing "Failed to load groups" log. I'll reword the comment to say the outer catch logs them.

I'm choosing this over special-casing null roots or missing arrays, because those checks would miss other parse failures. Groups loaded before the failure stay in the map. The same widening goes into the other GroupManager load and into CityBoundaryManager. Tests should cover an empty file, a truncated file and a file without "groups". Each should load without throwing and log the error.